The image download in ArbMoreOnline never closes the network stream it reads the bitmap from. Every fetched image therefore leaves a connection or stream resource dangling. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the code builds an image URL by swapping index.php for images/name.jpg. It then passes connection.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. The surrounding catch of Exception logs through ArbGlobal.addError with Error012, but it cannot close a stream it never held. Repeated calls probably pile up open sockets or buffers.

I'll hold the stream in a local InputStream and decode inside try/finally, closing the stream in the finally block. That needs an import of java.io.InputStream. I'm choosing try/finally over try-with-resources because I'm not sure the project's Android language level allows it. If close() throws an IOException, the existing outer catch handles it. The bmp null check and the log message stay as they are. A test should confirm the stream is closed after a normal decode and also when decodeStream throws.